The image-editing screen's code is hard to read. In the helper that scales a bitmap to fit the preview container, the container's width and height sit in variables called finalWidth2 and finalHeight2. That makes them easy to confuse with the real output values finalWidth and finalHeight. The code also has a local that is computed and never used, and it has redundant outer-class qualifiers on calls. I want the screen to be easier to follow and safer to change. Scaling, layout and result handling must behave exactly as they do today.

scaleToView reads the container's width and height into finalWidth2 and finalHeight2. It then computes finalWidth and finalHeight. For a bitmap whose width is at least its height, it first fits the width and shrinks if the height overflows. Otherwise it fits the height first and shrinks if the width overflows. It ends with Bitmap.createScaledBitmap. The logic is fine, but the names are not. The "2" variables are inputs (the container bounds) and the others are outputs. Lines like "finalWidth = (finalWidth2 * finalHeight2) / finalHeight" read as nonsense. I will rename the inputs to containerWidth and containerHeight and leave every expression and every integer division untouched, so the results stay bit-for-bit the same.

getAppFolder assigns Build.VERSION.SDK_INT to sdkInt, and as far as I can tell nothing in the method reads it. I will drop the local. The compiler will tell me if anything did use it. In onActivityResult, the calls MainEditImageActivity.this.scaleToView, MainEditImageActivity.this.setResult and MainEditImageActivity.this.finish run directly inside the activity's own method. That same statement already uses this.previewLayout, so there is no inner or anonymous class here. The outer qualifier therefore points at the same object as an unqualified call, and I can drop it without changing which instance receives the call.

I am keeping this strictly to renames and dead-code removal. I will not change the -1 result code, the requestCode 1000 check or the layout logic. The same kind of tidying is happening in the listener classes and the other editor activities, where locals that alias this.activity or other fields get inlined. It is worth checking that none of those aliases was hiding a later reassignment, though they look like plain copies. Separately, scaleToView divides by the bitmap's width or height and uses the container size as-is. A zero-sized container, for example before layout, deserves its own look, but that is outside a rename.

A test should pin scaleToView's output dimensions before and after the change. It should cover a landscape bitmap, a portrait bitmap and a square one. It should also use containers where the first fit overflows and containers where it does not, so that both branches and both inner branches are exercised. For onActivityResult, a Robolectric-style check that requestCode 1000 with RESULT_OK still sets the result and finishes the activity would confirm the unqualified calls behave the same.